The wrapper that collects each value from a flow and passes it to a handler carries the opaque name yb2. It is used all over the main component's wiring (auth/user, deep links, child outputs), which makes those call sites hard to read. It should have a descriptive name.

In DefaultMainComponent, the combined auth and user stream is wrapped in a yb2 with the jf1 collector, the deep link flow is wrapped in a yb2 with the handleDeepLink reference, and each wrapper is launched through uk.B in scope. OutputHandler does the same for each child's output flow, and its comments even describe "wrap it in a yb2". The name says nothing about the class's role, which is to run a handler on every item a source emits. I will rename the class rather than add comments at each site, because the comments would have to repeat the same explanation and a single name fixes every use at once.

This is a rename only. The constructor arguments and the trailing (byte) 1 stay as they are, so behaviour should not change. I have to update every reference, including the comment text in OutputHandler and probably usages in other files, and the project must still compile. No new test is needed beyond the existing ones still passing, though checking that deep links and child outputs still reach their handlers would confirm it.